In the fragment that lists saved videos, the method that reads the video folder is called getVideo2. That name says nothing about what it does, and it is easy to confuse with getVideo, which drives the background load. It should get a descriptive name. The scanMedia helper also builds a throwaway local array that only adds noise. Behaviour must stay exactly the same.

Today getVideo starts a PhotorThread background job. Its doingBackground calls getVideo2, which reads the files under AppConst_class.FOLDER_Video and fills the list. It tolerates listFiles returning null, and according to its comment the result is sorted by name ascending. onCompleted logs the count, re-sorts with VideoNameDescendingComparator and fills dataSourceImage. With getVideo and getVideo2 side by side, a reader can't tell which one starts the threading and which one does the folder scan. I'm renaming getVideo2 to listSavedVideos, which says what it produces. The two comments that mention getVideo2 by name, the one about doingBackground and the one about the re-sort, need updating too, or they'll point at a method that no longer exists.

getVideo2 is public, so I need to search the project for other callers before renaming. None are expected, but any caller outside this fragment would break. In scanMedia, fArr1 exists only to be passed to MediaScannerConnection.scanFile. I'll pass arrayOf(path) inline instead, which gives scanFile the same array. The folder read, both sorts, the log event and the scan callback stay as they are. So a test only needs to check that the list order and count, and the media-scan-on-delete behaviour, are the same as before.